The crop/rotate panel starts its option-list refresh with an unclear helper, `A_2.t(...)`, that takes positional `null` and `3` arguments. The code around it already speaks in standard kotlinx.coroutines terms. This call should read the same way, as a plain coroutine launch on the activity's lifecycle scope, with no change in behaviour.

Right now the panel calls `A_2.t(activity.lifecycleScope, null, RefreshFilterList(this, null), 3)`. It is unclear what those extra `null` and `3` arguments mean. The surrounding files are moving onto the real kotlin and kotlinx.coroutines types. Their suspend lambdas now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. That should make `RefreshFilterList` usable directly as a `suspend CoroutineScope.() -> Unit`. So I'll call `activity.lifecycleScope.launch(block = ...)`, cast the lambda to that suspend type, and drop the `o5.A_2` import.

I'm keeping the existing `RefreshFilterList` class and casting it rather than rewriting its body as an inline lambda. That keeps the change small and matches how `BitmapLoadCoroutine` passes `BitmapLayerCoroutine` to `withContext`. The cast only works if `RefreshFilterList` really extends the kotlin `SuspendLambda` now, and that still needs a look. A test should check that opening the panel still fills the option list and that the launch is tied to the activity lifecycle.